The Robolectric UI tests across the app borrow general-purpose helpers from the leader test class. They use LeaderTest.text to read a TextView's text and LeaderTest.row to get a laid-out RecyclerView row or a view inside it. Suites that have nothing to do with leaders, such as store setup, console, league and business members, therefore depend on LeaderTest for basic plumbing. These shared UI helpers should live in a neutral, shared place that any test can use. The tests should keep checking the same screens, texts, clicks and server effects as they do today.

Right now the setup tests call LeaderTest.row(list, index, id) to click into a RecyclerView item. Examples are the rlLay row in the store-class picker, chooseBtn in the store assignment list and tvPurchase in the purchase list. They also call LeaderTest.text(activity, id) to read labels such as tvStoreCount and tvMa. The console, league and business-member suites use the same pair. LeaderTest still supplies leader-specific things like LEADER, started() and toast(), and those stay where they are. The row and text lookups are generic, though. Keeping them on LeaderTest ties every suite to one feature's test class and hides what the helpers really do.

I'll give the row lookup a home on AppTest, which already holds shared waiting utilities like awaitUi and settle. I'll call it laidOutRow. The name says what it guarantees: it returns the item after the RecyclerView has laid it out, so findViewById inside the row succeeds. It keeps both forms the callers use: index only, which returns the row view, and index plus view id, which returns the child view. For the text read I prefer a Kotlin extension on Activity, imported as com.calvato.hedian.text. That way activity.text(R.id.tvStoreCount) reads naturally, without repeating the activity as an argument. I could move both into AppTest as plain static-style functions, but the extension reads better at the many assertion sites. The row helper needs no receiver beyond the list, so it fits on AppTest.

Each affected file needs the new import for text, and every call site must switch over. That includes helper lambdas like LeagueTest's inner(), which reaches into a nested RecyclerView per day. It also includes awaitUi conditions that look up a row repeatedly while polling. The new helper has to tolerate being called before the adapter settles there, just as the old one did. I'll probably remove the old helpers from LeaderTest once nothing calls them, after checking the leader tests themselves.

No behaviour under test changes. The existing assertions pin it down: the aliance_id result "202=丽人", the sortId 202 update, the 9800.0 giftPackage order, and the "现有库存(3)" label. All of them should pass unchanged after the move.